The callback that `RewardSettingsFetcher.fetchInitSettings` takes has a name, `MealPendantEventCallback`, that says nothing about what it does. It only reports whether initial settings loaded or failed. Callers and tests should use a type whose name says it is the result of fetching init settings.

The interface is `MealPendantEventCallback` in the reward package. Its doc comment describes it as the result of pulling the initialization config. It has two methods, `onSettingsLoaded(hitCsjAntispam, data)` and `onSettingsFailed()`. Nothing in it relates to meal pendants or events, so anyone reading `fetchInitSettings` is misled about its purpose. I am renaming the interface to `InitSettingsCallback` and keeping both method signatures exactly as they are. That way every anonymous implementation still compiles once the type name changes. I considered keeping the old name as a deprecated alias, but that would leave two names for one concept.

Every reference has to move with it. That covers the Kotlin parameter type on `fetchInitSettings`, and `SettingsManager`, which uses the fully qualified name. It also covers `RewardSettingsFetcherTest` and this `SignInterceptorTest`, including its import. I should also search the rest of the project for other users of the old name. No behaviour changes, so the existing tests should still pass unchanged apart from the type name. The tests still exercise the load and failure paths.